In BIOValidator, getNumberOfPhysicalOutputs no longer compiles. BUtilityClass.getOutputs now returns a BComponent array, so declaring its result as BIOPointInterface[] is a type error. The method should build again and still return the combined count of xl10_ao and xl10_do outputs for the application.

Right now getNumberOfPhysicalOutputs calls BUtilityClass.getOutputs twice on the application cast to BComponent, once for xl10_ao and once for xl10_do. It stores both results as BIOPointInterface[] and returns the sum of the two lengths. getOutputs probably now declares BComponent[] as its return type, which fits the other signature clean-ups in this change set, such as the Array return from generateUniqueName and the int[] from calculateMemoryForTheObject. Java arrays can't be downcast from BComponent[] to BIOPointInterface[] without a cast that could fail at runtime, so the assignment doesn't compile.

The simplest fix is to declare both locals as BComponent[]. Only .length is used, so no element type is needed, and I avoid an array cast that could throw if getOutputs builds a plain BComponent[]. The returned count stays the same. Other callers of getOutputs that still expect BIOPointInterface[] need a look. A test should check that the count equals the ao outputs plus the do outputs, including when either list is empty.